Several menu tests each repeat the same two lines to find the second level's web view page and read the URL it last loaded, with a fully qualified WebView cast. The repetition makes the tests noisy. The lookup should live in one place so each test simply states what URL it expects.

Right now, AccountScreensTest's register test and two SlideMenusTest tests (the footer collection click and shipping and returns) all do the same thing. They cast level("SECONDLEVEL") to WebViewFragment, find R.id.webView on it with find, cast that to android.webkit.WebView, and call getLastLoadedUrl on its shadow. Each test also imports WebViewFragment only for this. All of these tests extend MenusTestBase, which already holds the level, find and shadow-style helpers, so that base class is the natural home. I'll add a protected loadedUrl() there and import WebView and WebViewFragment in it.

I'm keeping the helper tied to SECONDLEVEL instead of taking a level name as a parameter, because every current caller uses that level. Once the callers switch over, their WebViewFragment imports become unused and should go. The assertions on the URL prefix stay as they are, so the tests keep checking exactly what they checked before.